The alert store and the two additional-data stores still use "sightings" names for their lists and getters, a leftover from the sighting store. Readers of the code confuse alerts with sightings. The naming should match what each store holds, with behaviour unchanged.

SharkAlertDataStore keeps its list in a field called sharkSightings and exposes it through getSightings(). SharkAlertAdditionalDataStore and SharkSightingAdditionalDataStore do the same, even though they hold additional-data entries. SharkAlertDataReader follows the same pattern with readSightings and readSingleSightings, and SharkAlertsGetAndDraw has a local called sightingsReader. At call sites such as the check in ReportSharkFragment or the adapter in SharkAlertListActivity, a reader can't tell the alert store apart from SharkSightingDataStore, whose getSightings() really does return sightings. I'm renaming to sharkAlerts/getAlerts() and additionalData/getAdditionalData() rather than adding alias getters, because two names for one live list would keep the confusion going.

The change is a pure rename. The getters still return the same live list, and callers still clear, append to and sort it in place. Every caller has to move in the same change: the readers, SharkAlertsGetAndDraw, ReportSharkFragment, SharkAlertListActivity, PushAlertActivity, SharkSightingMarkerActivity and MapScreenTest. The remaining files still need a search for leftover calls. SharkSightingDataStore.getSightings() stays as it is. I'm also giving the parameters of httpDataDownloaded meaningful names. The existing MapScreenTest assertion that the soonest-expiring alert comes first should keep passing under getAlerts().